The messenger flow adapter starts the messages screen through the messenger messages flow API. It should instead open the messages fragment directly on the execute scope it is handed. This fits the wider move away from that flow module and its entry points.

Today `MessengerFlowAdapter.invoke` switches on `kind`. For kind 0 it casts the argument to `ExecuteScope<String>` and hands it, together with `flow`, to `MessengerMessagesFlow.runStart`. Any other kind builds a `MessengerMenuCallback` from `flow` and the argument cast to `String`. The need is to stop going through `MessengerMessagesFlow` and put the fragment on the scope directly with the `addFragment` helper from the navigation package. Related code is being moved off older entry points, for example `appComponent()` is being replaced by `ServiceLocator`, so this is part of the same cleanup and not a new feature.

The scope cast becomes a plain `ExecuteScope`. The cast stays unchecked, so a wrong argument still fails with ClassCastException. The `else` branch stays the same. I still need to confirm that `addFragment` returns something fitting `Any`, and that `runStart` did nothing extra, such as analytics or back-stack setup, that is now lost. A test should pin down that kind 0 adds the given fragment to the scope, and that other kinds still return a menu callback.